The scripted host that drives the app by typed commands falls short in three ways. "tap" and "back" can land on a dialog that belongs to a page already closed or covered by another page, and not on what is really in front. There is no way to drag a view, so pager and horizontal-refresh gestures such as swiping a short play past its last episode cannot be tried. "wxauth" delivers a WeChat result that no authorisation request is waiting for, so the outcome is never seen. The host should act on the screen as a person sees it, offer a "swipe" command, and print what a WeChat authorisation returns.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. That is the most recently shown dialog anywhere in the process, whatever page owns it. If a page opens a dialog and then starts another activity, or the page is finished while the dialog is still marked as showing, "tap" searches that stale dialog's decor view and "back" dismisses it. The page the user actually sees is never touched. The root cause is that the choice ignores which activity the dialog belongs to.

I will walk `ShadowDialog.getShownDialogs()` from the newest end and take the last one that is showing and whose owning activity is the front page. A dialog's context is often a theme wrapper around the activity and not the activity itself, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Since an `Activity` is itself a `ContextWrapper`, I stop at the first one found. If the chain holds no activity, for instance a dialog built on the application context, I still count it as on screen, because nothing covers it. Comparing identity against `top()` keeps dialogs of covered pages out. I prefer this to only checking `isShowing` on the latest dialog, because a covered page's dialog can still report that it is showing.

For dragging, the view helpers are gaining a `swipe(key, direction)` on `View`, and the command loop needs a "swipe" entry. It targets the same root that "tap" uses: the front dialog's decor view if there is one, else the top page's. A key can be text with spaces in it, so I split on the last space: the key is everything before it and the direction is the word after. With no space at all, both parts are the whole string, the direction is not one of left, right, up or down, and the helper throws. The loop's catch already prints that, which is good enough. The help line should list swipe and also the `@N` handle form that `find` now accepts for "tap".

"wxauth" currently calls `mine().weixinResultCallBack` directly. Nothing has asked for a WeChat authorisation through `AuthorHelper`, so any listener the real flow would register is probably missing, and the result has nowhere to go. I will first start `AuthorHelper.thirdAuthor(top(), THIRD_AUTHOR_WEIXIN)` with a callback that prints the type, the status word and the code and uid from the token, plus the message when it is not empty. The status word is looked up from "", "success", "cancel" and "error" by index. I then deliver the callback on the main looper after 500 ms, not at once, so the request is probably fully in place before the answer arrives, much as a real round trip to WeChat would be. The cancel case keeps sending -2 and the code keeps coming from the host server, as before.

This needs imports for `ContextWrapper`, `Handler` and `AuthorHelper`. It also depends on `swipe` existing in the view helpers, and on `getShownDialogs` existing on the shadow, which I should check holds the dialogs in the order they were shown.

Tests should pin down a few things. A dialog left on a page that another activity now covers is ignored by "tap" and "back", while a dialog on the front page is still used. A dialog with no activity context is still found. A swipe on the horizontal refresh layout of a short play's last episode opens the player, as the new page test does. And "wxauth" with a code, and with "cancel", should print the authorisation outcome once the looper passes the delay.